The shared activity base class, BaseActivity2, has a name that says nothing about its role. It also sits confusingly next to BaseActivity, which itself extends it. The common base for all of the app's screens should get a clear, descriptive name, so readers can tell the two apart and new screens pick the right parent.

Today ProfileActivity extends BaseActivity2 from me.torsatia.android.ui and imports it by that name. The same goes for the many other screens, from venue and event details to the checkout and filter bases. Even BaseActivity, the one-fragment-under-a-toolbar activity, extends BaseActivity2. The numeric suffix hints at a second version of BaseActivity when it is really the root of the hierarchy, so the name misleads. I am renaming the root to AppActivity in the same package. I am not merging it into BaseActivity, because BaseActivity adds toolbar and fragment-result behaviour that the direct subclasses probably do not want.

This is a pure rename. In this file only the import and the extends clause change. The class javadoc, the ButterKnife bindings and the injection setup stay as they are. Every other subclass needs the same edit, and I still need to check any manifest or layout references. There is nothing behavioural to test. A full compile of all activities pins it down.